The barcode generator calls ZXing's Code128Writer and BitMatrix through single-letter methods such as c, d, e and f. These names are unclear and do not match the library's documented API, so the code is hard to read and will break against the standard ZXing artifact. It should use the library's real encode, get, width and height members and still produce the same black-and-white CODE_128 bitmap.

Right now the generator builds a Code128Writer and calls writer.c(...) to get a BitMatrix. It then reads its dimensions through bitMatrix.f() and bitMatrix.e(), which by position are the width and height. It tests each cell with bitMatrix.d(x, y). From these it fills one ARGB int per cell in an IntArray, row by row, creates an ARGB_8888 bitmap and copies the pixels in with setPixels. The single-letter names are unclear and tie this code to something other than ZXing's public surface. I'm replacing them with encode, get and the width and height properties that Kotlin exposes for getWidth and getHeight. The pixel loop, the stride argument and the colour mapping stay exactly as they are. I read f as width and e as height from how they are used: the row offset is y times f, and createBitmap takes f then e. I'm keeping that mapping so the image doesn't come out transposed.

Other files probably still need a look. Any other ZXing call sites using the same short names should get the same treatment, and the build's ZXing dependency has to be the standard artifact that provides these members. A test should encode a known value at a fixed size and check a few things. The bitmap's width and height should equal the matrix's width and height. Pixels should be black exactly where the matrix cell is set and white everywhere else, with a non-square size chosen so a width/height swap would be caught.